The test-attempt screen's binding class exposes its views under names that no longer match the view ids the layout and its generated implementation use. The implementation registers ids such as resetConfirmationCl, backMb, saveNextMb, sectionTabs and summaryRv, and includes for the error, no-network and loading states. The abstract binding still calls these btnBack, materialButton, tlQuestionTypes, errorSection and so on. Screen code written against the id-derived names does not compile against this class. The binding's public field names need to line up with the layout ids. Callers also need a way to reach the sub-section tab container.

Today ActivityTestBinding declares one public final field per bound view: constraint layouts, text views, material buttons, a drawer, a scroll view, tab layouts, a recycler, a fragment container, a pager and four included-layout bindings. A single protected constructor assigns them positionally. The names are older ones like actParentConstraint, btnBack, btnNext, clQuestionCountHeader, mlTest, shimmerTest, tabLayoutSvText, tltbvQuestionNumberRecycler, vpQuestionsContainer, includedLayout and extraButton. The implementation class maps views by R.id values named resetConfirmationCl, languageInfoTooltipTv, backMb, noMb, resetMb, resetDoneCl, saveNextMb, testVp, drawerLayout, sectionTabs, summaryRv, languageInfoTooltipLl and yesMb. Data binding exposes fields named after ids, so the abstract class and the rest of the screen disagree about names.

The fix is to rename each field, constructor parameter and assignment to the id-derived name. I keep every type and the declaration order exactly as they are. The class comment warns that argument order must match the field list, and that swapping two views of the same type compiles but binds the wrong view. The implementation passes bindings[1], bindings[2] and so on in that fixed order, so I must not reorder anything. There are many same-typed neighbours: several MaterialButtons, three Views (noMb, dividerNext and vDivider), and several TextViews and ConstraintLayouts. A reorder would go unnoticed by the compiler. I rename in place, one-for-one, against the sequence the implementation uses.

Some of the new names look odd against their types. The ScrollView becomes drawerLayout, the DrawerLayout becomes testVp, the FragmentContainerView becomes languageInfoTooltipLl, and the included layout binding becomes optionalSectionConfirmationCl. I don't "correct" these to suit the types. The field names have to match the ids the layout actually declares, and the reason for those ids is unclear to me. Renaming fields to something the layout doesn't use would bring back the same mismatch I am fixing.

Callers also want to reach the sub-section tab container. That container is the ScrollView now named drawerLayout. I'd rather not make every caller know that a field called drawerLayout is really a scroll view. So I add a small public accessor, getSubSectionTabs(), that returns that ScrollView. It keeps the id-derived field for code that uses data-binding names, and gives a readable entry point for code that thinks in terms of the sub-section tabs. The fields the old and new names don't touch stay untouched, including dividerNext, ivQuestionTypeIndex, markForReviewText, mspQuestions, submit, testMaterialButton, vDivider, the vpQuestionTypesIndex pair, vpQuestionsViewpager2, labelOne through labelSeven and the rest.

Every use of the old names elsewhere will stop compiling and has to move to the new ones. That includes btnBack, btnNext, errorSection, noNetwork, shimmerTest, tlQuestionTypes, tltbvQuestionNumberRecycler, includedLayout and extraButton. These are probably in the test activity and any fragments or helpers that take this binding, but I still need to search the project. The include bindings matter most. errorState, noNetworkState and loadingState are the included error, no-network and loading layouts. Code that toggles their visibility through the old names has to follow the rename, or it won't build.

A test should inflate the layout through the implementation and check that each renamed field holds the view with the matching id. For example, backMb has id R.id.backMb, saveNextMb has R.id.saveNextMb, summaryRv is the RecyclerView with R.id.summaryRv, and yesMb has R.id.yesMb. It should specifically check the same-typed neighbours, such as noMb against dividerNext and resetMb against backMb, since those are where a positional slip would hide. It should also assert that errorState, noNetworkState and loadingState are non-null include bindings. Finally, it should check that getSubSectionTabs() returns the same instance as the drawerLayout field.